The map screen's setup code is hard to read. It casts the binding to FragmentMapBinding even though the fragment is already typed with that binding. It also configures the location marker with bare magic numbers: a numeric location type, a large signed integer for the accuracy-circle fill, and -1 for the stroke. I want this written in readable, self-explaining form, without changing how the map or the location dot looks or behaves.

MapFragment extends BaseFragment<MapPresenter, FragmentMapBinding>, so mBinding should already be the right type. The explicit ((FragmentMapBinding)mBinding) casts when getting mapView and aMap are probably redundant, and I can use mBinding.map directly. If the base class actually declares mBinding with a looser type, this won't compile. That needs a quick check, but the generic parameter suggests it's fine.

The MyLocationStyle setup passes literals that hide intent. myLocationType(4) should become the named SDK constant, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. I need to confirm that constant's value is 4 in the AMap version we use, or the location behaviour changes. radiusFillColor(1895825407) is the signed int for 0x70FFFFFF, a translucent white, so the hex literal gives the same colour and makes the alpha visible. strokeColor(-1) is 0xFFFFFFFF, which is Color.WHITE, so I import android.graphics.Color for it. None of this changes behaviour, so there is nothing new for a unit test to cover. The useful check is visual: the location dot, its rotation mode and the accuracy circle should look the same before and after. The same kind of tidying is going on elsewhere in the project in parallel, but nothing else depends on this file.